Analytics calls across the app give page and action codes as bare integers, such as the enroll-confirm popup's 1100. These are hard to read, easy to mistype and scattered around. Call sites should use shared named values so the tracking codes are readable and stay consistent.

In MvpJobApplyPopupWindow, setPoint(int id) passes the caller's event id to mPointUtil.postEvent together with a hard-coded 1100 page code and null data. Nothing says that 1100 means the enroll-confirm page. The same pattern appears in the other screens: login uses 800, the home dialog 101, and housekeep 500 and 501, each paired with small action numbers. I am moving these into a shared Constants class in the util package. Here that means importing Constants and passing Constants.PAGE_ENROLL_CONFIRM. The id parameter stays a plain int because callers supply it, so I leave it as it is.

The risk is the value, not the name. PAGE_ENROLL_CONFIRM must equal 1100 exactly, or the events will land under a different page on the backend. The Javadoc still says "under 1100", which stays true only if the constant holds 1100. A small test asserting each constant's numeric value, including PAGE_ENROLL_CONFIRM == 1100, pins this down. Callers of setPoint probably still pass raw ids, and those need a look later.